The attention (focus) list screen no longer builds now that the app has moved to AndroidX, the shared event bus and HTTP result subscriber in the base package have been renamed, the custom recycler view lives in the UI library, and the base activity expects one more lifecycle hook. Its list adapter has also become a generic one that no longer takes a context or handles taps itself, so tapping an item does nothing. The screen should compile against the new base, keep receiving purchase events, and let a tap buy a locked item or open an unlocked one.

Today this activity imports ContextCompat and LinearLayoutManager from the old support packages, registers with EventBus in initView, unregisters in onDestroy, loads the list through HttpUtils.getByMap with a ResultSubscriber, and builds its adapter as new AttentionListRecyclerAdapter(this, realmResults). Each of those points now targets something that has moved or been renamed, so the file fails to compile. None of this needs new behaviour; it needs the references to follow the project.

The mechanical part is straightforward. The support imports become their androidx equivalents. EventBus becomes MainThreadBus in both register and unregister, keeping the pairing the comment in initView describes, so onReceiveEvent still gets AttentionPayModel posts. ResultSubscriber becomes AuthCheckSubscriber at the one call site. I keep its onCompleted and the other overrides as they are, though I should check that the new class still offers the same callbacks. MyRecyclerView is imported from xcuilibrary, as the view binding class beside this activity now does. The base activity apparently declares initBusinessLogic as something every subclass must supply, since AttentionActivity gets an empty one too. This screen does all its setup in initView, so an empty override is right for now.

The adapter needs more thought. It is now built with no arguments and given its rows through setData, and the item click that it probably used to handle inside itself has to come from the activity through setOnItemClickListener. Passing realmResults to setData is what matters here, since the position the listener gets is then an index into the same sorted list. I could leave tap handling to the adapter by giving it a context again, but that undoes the point of making it generic. The activity already knows about locking and paying, so the decision belongs here.

For the click itself I get the AttentionModel at that position and ask isLock. If it is locked, I send it into the same purchase path a jump to the item already uses by calling onReceiveEvent directly with a new AttentionPayModel built from the model's id as a string, its musicdesc, and the type string "4". I call the method directly rather than posting to the bus, because the event would only come straight back to this activity, and a direct call keeps the order obvious. If it is unlocked, I start AttentionActivity with the id under the "attentionId" extra, which is the key that activity reads when it looks up the model in Realm.

Edge cases: the lambda captures realmResults after it has been reassigned to the sorted copy, so it is probably a field and the capture sees the current list. Realm results are live, so a refresh between binding and tapping could shift positions. The adapter should be told of changes whenever the list is rebuilt, and the other places that touch adapter still need a check against the new API. The type string "4" has to match whatever the purchase flow expects for this kind of item, which still needs confirming.

A test should pin down that the activity registers with MainThreadBus in initView and unregisters in onDestroy. Tapping a locked row should hand onReceiveEvent a pay model carrying that row's id and description. Tapping an unlocked row should start AttentionActivity with the matching attentionId. The list should come back in index order, and a tapped position should map to the same row that is shown.